Several activities and the game model use placeholder local and parameter names. Examples are temp for a stored high-score string, a cell or a new score entry, and arg0/arg1 on the ad listener callbacks. These names hide what each value is and make the code harder to read and review. The names should describe their contents, with behaviour left unchanged.

In SuccessActivity, getHighScores reads the HIGHSCORES preference into a local called temp. If that string is non-empty, it parses it with JsonProcessor.readHighScores; otherwise it returns null. The AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen take arg0 and arg1. These are generic names, probably left by the IDE's override stubs. I'll rename the local to stored and the parameters to ad and error. The callbacks have empty bodies, so only the signatures change. The empty-string check and the null return stay exactly as they are.

The same pattern shows up elsewhere. HighScoresActivity has its own getHighScores string and a temp HighScore built in a loop. Game's cell-pairing loop uses temp for each Cell. LevelChooserActivity has the same ad callbacks. I'll rename all of these in the same pass so naming stays consistent. While I'm at it, GameActivity's createObjectResizerManager becomes createObjectsResizeManager, along with its log text, and its one call site gets updated. Java parameter names aren't part of an override's signature, so the @Override methods still match. No new tests are needed, but the existing high-score loading and cell-pairing behaviour should still pass unchanged.